Parsing proto messages across the codebase builds a fresh parser from each message's default instance at every call site. That duplicates work the message type already does and couples callers to an internal parser class. Parsing should go through each message type's own canonical parser everywhere, including stored settings migration, without any change to what is decoded or how parse failures are handled.

Right now, when the settings migrator decodes the stored FileGroup and FileDetails strings, it passes AndroidUtils.decodeProto a new GeneratedMessageLite.DefaultInstanceBasedParser wrapped around the type's DEFAULT_INSTANCE. The same pattern shows up at RPC call sites (f, e, c, invoke) and in ProtoParsers.parse. Every call allocates a new parser object. It also hard-codes a particular parser implementation when the message can simply hand back its own. The fix is to ask the default instance for its parser with getParserForType(). That is the standard lite-runtime accessor, and it needs no extra setup. I'm not adding a per-type static helper because the default instance is already available at each site.

The behaviour I need to keep is the error path. An InvalidProtocolBufferException is still caught, and the warnings ("SharedPreferences file groups metadata had unexpected format", "shared files metadata…") are still logged. A bad FileGroup entry should still be skipped while the others migrate. The casts stay as they are. The odd unused default-instance locals stay too, and so does the bare expression statement in HeaderVisibilityInstance. Afterwards I should probably check whether the GeneratedMessageLite import is still needed in each file, and grep for any remaining DefaultInstanceBasedParser construction. A test should decode a valid serialized FileGroup and FileDetails into messages equal to the originals. It should also confirm that a malformed value is logged and skipped while valid entries still migrate.